Across the payment screens, toast calls pass their duration as a bare integer. They use 1 for long and 0 for short, and some carry a comment explaining that 1 means Toast.LENGTH_LONG. In the find-pay-password screen, every validation message and server-response toast uses this literal 1. A reader cannot see the intent without recalling Android's constant values, and linters flag these calls. The calls should say what they mean by using the named Android duration constants, with no change in what users see. Matching cleanups elsewhere, such as magic input types, belong in the same sweep.

PayFindPayPasswd calls Toast.makeText with a literal 1 as the duration in several places. One is the invalid ID-card message, "请输入有效的身份证号码". Two are the SMS-code and pay-password checks, "请输入有效的手机校验码" and "请输入有效的支付密码". One is the success toast, "找回支付密码成功", shown after TRANS_PAYPASSWD_FORGET. The rest are the ret_msg toasts in the error handler for the verify-idcard and password-forget transcodes and the branch above them, each shown when ret_code is not "999998". A comment before the ID-card toast says that duration 1 is Toast.LENGTH_LONG. That comment is the clue that the bare number needs explaining.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears. Toast.LENGTH_LONG is a compile-time constant with value 1, so the bytecode and the runtime behaviour stay the same. Every toast keeps its long duration, and the focus requests, valid flags, setResult and finish calls are untouched. I could wrap the calls in a helper such as showLongToast. The code around them suggests otherwise, though. BaseActivity, PayBankList, SmsRequestCallback2 and BankCardPanel all call Toast.makeText directly. A helper would be a larger refactor than a readability fix needs. Swapping the constant in place keeps every call recognisable.

I apply the same idea in the other files. In PayBankList, the three duration-1 toasts become Toast.LENGTH_LONG: the bank-card-remove message, the "700307" branch and "解绑成功". In BaseActivity, both session-fails toasts become LENGTH_LONG, and the comment there that only restates the constant goes away. In SmsRequestCallback2 and in BankCardPanel's credit-expiry check, a duration of 0 becomes Toast.LENGTH_SHORT. BankCardPanel also calls setInputType(0), which I write as InputType.TYPE_NULL with a new android.text.InputType import. Its comment about keeping the keyboard away and using the picker still holds. The one edge case is mapping each value correctly: 0 must become SHORT and 1 must become LONG. Swapping them would quietly change how long messages stay on screen. Other files probably contain similar literals and still need a search.

Behaviour does not change, so no new behavioural test is needed. A useful check is a static one: no Toast.makeText call in these classes takes an integer literal as its duration. That could be a lint rule or a grep in CI. If there are UI tests around the find-password flow, they should still pass as they do now. They should show the same validation texts and return RESULT_OK after a successful password reset.